The app's shared HTTP client, the one every Retrofit service goes through, is invisible to two tools that are meant to watch it. The traffic statistics library is started at launch, but it measures none of the app's calls, so no network report is ever uploaded. In debug builds, the debug tools' network list stays empty, because API calls never reach it. Developers and the reporting backend both need to see the real traffic. The wanted outcome: every call through the shared client is counted by the traffic statistics, and in debug builds it also shows in the network list. Release builds must not record calls for the network list.

Right now RetrofitUtil builds one OkHttpClient in its private constructor. It sets the connect, read and write timeouts from NetworkTimeouts, adds the AuthInterceptor, sets the LoginAuthenticator, and builds the client in a single chain. That client backs Retrofit on ApiConfig.getApiUrl(), and answers come back on the main thread. Nothing in that chain tells LJTrafficStats about a call, and nothing feeds the debug network list. KeCrashInitManager can start the statistics, but they have no hook into this client, so they never see a request.

I plan to keep the chain and add the statistics' hooks to it: LJTrafficStats.addInterceptor() and LJTrafficStats.handleHttpEventListener() as the eventListenerFactory. The interceptor probably sees the request and response, and the event listener probably supplies the connection and timing events. I put them after AuthInterceptor, so the statistics should see the request with its tokens already added. The debug list is different, because it must exist only in debug builds. So I hold the builder in a variable and add LoggingInterceptor only when AppGlobals.isDebug() is true. I could instead add a logging interceptor in every build and filter its output. But that would record calls in release builds, which the task rules out. Because the client is a process singleton, the debug check runs once, when the client is built. I still need to confirm that AppGlobals.isDebug() already gives the right answer at that point.

The class comment should now say that every call is counted by the statistics and, in debug builds, also listed by the debug tools. The timeouts, AuthInterceptor, LoginAuthenticator and the Retrofit setup stay the same. Separately, the speech service's requests appear to run through their own plain OkHttpClient, so those calls will not be counted.

For tests, the traffic statistics test starts KeCrashInitManager and waits for the sampling answer. It then sends 20 requests through RetrofitUtil.getHttpClientInstance() and checks that an upload containing the marker reaches the report path with the network prober's data. The debug tools test runs the app as a debuggable build and checks that one call shows in the network list, alongside the crash list and the page list. Each test runs in a process of its own, since the client is a process singleton.